Three small visual and gameplay glitches need fixing in the game engine. When state 8 sets up the girl's picture, one of its start values is 336 while elsewhere it is 335, so the picture sits one pixel off. A player's body can come from a different image than their arms for the same team, so the colours don't match. And a banana's hit box width does not match the banana actually drawn that tick, so hits land or miss wrongly. All three should be consistent.

In state 8 the engine builds girlData as 336, 55, 336, 55, 0, 0. The existing comment admits that the third value, 336, disagrees with the 335 used for the field start value and in initGirlPicture, so the girl's picture offsets end up one pixel apart. I'll set that slot to 335 so the picture lines up. The first 336 stays as it is, because only the third slot is the one that disagrees. I should still check initGirlPicture to confirm which slot it reads against.

In the drawing code, the body picks image 98 when data[5] == 0, but both arm calls pick 98 when data[5] == 2. For the same team, the two parts can therefore come from different images. The arms use the == 2 test in two places, while the body uses the other test in only one, so the smaller change is to bring the body in line with the arms. That gives 98 for teamID 2 and 100 otherwise, for every part.

For the banana, the sprite drawn each tick probably comes from data[6]. The hit test, though, takes its width from dx[data[4] % 4][2], a row chosen by the tick count rather than by the frame on screen. I'll take the width from dx[data[6]][2] so the hit box matches what the player sees. The x offset still uses dx4[data[4] % 4], and the rest of the hit call stays as it is. data[6] must always be a valid row of dx; I still need to look at where it is set to be sure.

A test should check three things. The girl picture starts at 335 in state 8. A teamID 2 player draws body and arms from image 98, and any other team draws all parts from 100. A banana's hit width equals the width of the row drawn that tick.